Several names in the game code are misspelled, which makes the results and high-score logic hard to read and search. The results flag is called "Crease" where "Increase" is meant. The per-round shot counter is called "Shut". The accuracy field and its preference-key constant are spelled "Accuaracy", and a local is spelled "accuarency". Please correct these spellings everywhere they are used, including the shared game-state class and the tests. Nothing the player sees or has stored should change. Existing high-score rows must still load, and saving, ranking and display must behave exactly as they do now.

Today the drawing activity tracks a round with `mShutCount`, which goes up by one each time a ball object is added. It starts the countdown timer when that count is 1 and `mTimerTask` is null. At results time it copies the count into `GAME_PARAMETER.gnShoot` and divides `mGoalCount` by it to get an accuracy, which it truncates to a whole percent and stores in `GAME_PARAMETER.gnAccuaracy`. The save step is controlled by `GAME_PARAMETER.gnPlayerCreaseMode`. The name dialog's OK sets it to 1. The results screen then saves once and moves it to 2. Restarts reset it to 0. The save, reload and shift-down routines read and write preference keys built from `gnAccuaracy_id` plus a row number.

None of this is wrong in behaviour. The problem is only the names. "Shut" is meant to be "shot", "Crease" is meant to be "Increase", and "Accuaracy" and "accuarency" are meant to be "accuracy". Misspelled identifiers are easy to mistype and hard to grep. They also make the results code, where all of them meet, read worse than it needs to. So I am renaming `mShutCount` to `mShotCount`, `gnPlayerCreaseMode` to `gnPlayerIncreaseMode`, `gnAccuaracy` to `gnAccuracy` and `gnAccuaracy_id` to `gnAccuracy_id`. I am also renaming the `naccuarency` local and the matching parameter of `reSaveGameScore` to `naccuracy`.

The part that needs care is persisted data. The constant's value is the string "accuracy", and only the Java identifier changes, not the string. So preference keys such as "accuracy1" stay identical, and rows saved before the rename still load through `loadGameScore` and still shift correctly in `reSaveGameScore`. I could have taken the chance to restructure the save flag, for example into named constants instead of 0, 1 and 2. But that would mix a behavioural refactor into a spelling fix. I am keeping the values and every comparison exactly as they are, including the `!= 0` and `== 1` checks around `saveGameScore` and `printHighScore`. The class comment in `GAME_PARAMETER` that documents those flag values needs the new name as well.

These fields are public statics, and `mShutCount` is package-visible on `GameView`. Because of that, every reference elsewhere has to move at the same time or the build breaks. The test support class resets the save flag before each test. The results test sets the shot count and reads the accuracy key. The play test asserts the shot count after one throw. All of them need the new names. Other classes in the project might also touch these globals, so I still need to search the whole project before calling the rename complete.

One thing I am deliberately not touching is the on-screen column header. The results test still looks for the text "Accuaracy" in what is drawn. Changing visible text is a separate, user-facing decision, so the drawn labels stay as they are.

For tests, the existing ones already pin the behaviour that matters. After one touch-and-release and a frame, exactly one ball exists and `mShotCount` is 1. After a round with score 4, three shots and two goals, saving as "Ann" stores shots 3, score 4 and accuracy 66 under row 1. The displayed row then reads "Ann", "3", "4", "66.0%". Each test must start with the save flag at 0. If those pass unchanged apart from the identifiers, I know the rename altered no logic and no stored key.